When Over Rooting expires or is removed from a player, the cleared state reaches other players who track that entity but not the player's own client. The player's own client keeps showing the effect. The player's own client needs to get the removal, the same way it gets updates.

Today sendOverRootingRemovalToClient runs only on the server side, which it checks with the level's client flag. It builds a SyncOverRootingPacket with the entity id, false and zero values, and sends it only through PacketDistributor.TRACKING_ENTITY. TRACKING_ENTITY probably excludes the entity itself, so a player whose effect ends never learns of it on their own client. The doc comment says the removal uses the same guard as the update method. The update method probably also sends directly to the player, so the removal should use the same receivers as well.

I'll keep the tracking send. When the entity is a ServerPlayer, I'll also send the same packet through sendTo on that player's connection with PLAY_TO_CLIENT. I'm not switching to TRACKING_ENTITY_AND_SELF, so the removal path keeps the same form as the update path. Non-player entities behave as before. The test should give a fresh player a short Over Rooting effect and tick past its end. It should then check that the cleared packet for that player's id appears among the deliveries.